AdminRepository builds its own Retrofit service with a full copy of the HTTP client setup that ApiClient already has: the Accept header, the rule that a blank API key leaves X-Api-Key off, debug-only BASIC logging, the 30-second connect timeout, the base URL and the Gson converter. The two copies can drift apart, and ApiClient's doc comment already has to point at AdminRepository to say they match. I want one place that defines how the app talks to the API. The admin client should keep its longer write and read timeouts for large uploads and slow responses.

Today AdminRepository's lazy apiService builds an OkHttpClient with a 30-second connect timeout, a 5-minute write timeout and a 3-minute read timeout. It adds an interceptor that sets Accept to application/json and sets X-Api-Key only when ApiConfig.apiKey is not blank. It adds a BASIC HttpLoggingInterceptor when ApiConfig.isDebug is set. It then wraps the client in Retrofit on ApiConfig.baseUrl with Gson. ApiClient.service does the same thing with a 60-second read timeout and no explicit write timeout. The only real difference between the two is the timeouts, so that is what the shared code has to let each caller choose.

I'll give ApiClient an internal create function that takes an OkHttpClient.Builder lambda and applies it after the connect timeout. ApiClient.service becomes create with readTimeout of 60 seconds, and AdminRepository passes its 5-minute write and 3-minute read timeouts. I chose a builder lambda over passing an already-built client or a fixed set of timeout parameters. The lambda keeps the header and logging rules inside ApiClient, while each caller still sets only what it needs. Making create internal keeps it module-scoped. The explanatory comments about the blank key and BASIC logging move into ApiClient with the code. ApiClient's doc comment now names AdminRepository only as the caller that builds its own service with longer timeouts.

One edge case is ordering. The lambda runs after connectTimeout, so a caller could override the 30-second connect timeout. The doc states the 30 s connect timeout without calling it a default, which is fine. AdminRepository then no longer needs its OkHttpClient, HttpLoggingInterceptor, Retrofit, Gson or ApiConfig imports, but it keeps TimeUnit. A test should check that the admin service gets a 5-minute write timeout and a 3-minute read timeout, that the default service keeps a 60-second read timeout, and that both omit X-Api-Key when the key is blank.